On the publish screens, room broadcasts reach the host's activity but never appear in the chat list. Examples are another host joining, or a user being muted or ejected. The host should see each broadcast as a system line among the chat messages, so they know what is happening in the room.

RTChatImpl is the publish-side chat implementation. It receives public, private and tip messages through IChatCallBack and feeds them into MsgQueue, and release() clears the callback and the queue. Nothing in it turns a room broadcast into a chat entry. The activity's handler in BasePubLiveActivity switches on RoomBack codes such as ON_PUBLISH, and I plan to add a case for ON_BROADCASTMSG that passes msg.obj, the broadcast text, to the chat implementation. That means RTChatImpl needs a public entry point taking the text.

I'll build a SysMessage and fill it through PlayerChatImpl.fill so its fields match how the watch side builds messages. The sender is 0 with an empty name, the text goes in as both the plain and rich forms, and the time is the current time. Then I add it to MsgQueue so the existing list adapter renders it. The handler casts chatImpl to RTChatImpl, which is probably fine because the publish activity uses that class, but it needs a look. A test should drive a broadcast through RTRoom's event interface and assert the text shows up as a row in the publish chat list.